Every caller of a single-select dropdown's open() has to cast the result to ListWidget before it can select an item, which adds noise and hides that open() always yields a list. Callers should be able to use the opened list directly, with no cast.

Right now toggleTop and toggleBottom in NLPLimitRefinementWidget cast m_limitTypeDropdown.open() to ListWidget, then select the Top or Bottom label. The same cast shows up in many widgets that use SingleSelectDropdownWidget: font size and family, line pattern, width and visibility, the palette toggle, filter scope and period, and the NLP refinement dropdowns. The cast is needed only because open() does not declare ListWidget as its return type. One wildcard widget's doc comment even warns that it relies on the opened dropdown being a list. So the fix belongs in SingleSelectDropdownWidget: open() should declare ListWidget as its return type.

I prefer this to a wrapper helper on each widget, because that would still leave the cast buried in many places. Once open() returns ListWidget, I remove the casts at every call site and drop ListWidget imports that are no longer used. In this file, though, the local variable is still typed ListWidget, so its import probably stays. The wildcard comment needs rewording too. I still need to check any subclasses or overrides of open() so they match the narrower return type. Behaviour should not change, so the existing selection tests are enough.